The small listener and callback classes that belong to GroupFragment use unclear parameter names such as dialoginterface, i, j and groupfragment. This makes the handlers harder to read and review. Rename them to match the Android interface conventions and camelCase, and keep the behaviour exactly the same.

ConfirmDeleteListener implements DialogInterface.OnClickListener. Its onClick receives (dialoginterface, i), and its constructor takes groupfragment and stores it in the fragment field. The handler never reads the dialog or the button index. It hides uploadInfoLayout and clears the upload tasks. The names are therefore cosmetic, but they do not say what the values are. I am renaming them to dialog and which, the names the Android interface uses, and renaming the constructor argument to groupFragment. Every other GroupFragment helper uses the same groupfragment pattern, so I am applying the same rename across those classes: CancelDialogListener, the callbacks, and the scroll, touch and keyboard listeners. That keeps them consistent with one another.

Everything here is a rename of locals and parameters. Signatures stay the same by type, so the interface contracts still hold. No public name changes, so no callers need edits. I will check that no parameter now shadows a field. A test only needs to pin down that confirming still hides uploadInfoLayout and removes the user's tasks, as before.